Every place that creates the Retrofit client picks the backend host with a bare number such as 3 or 2. A reader has to open the host-lookup code to learn which server a screen talks to, and a mistyped digit compiles without complaint. The call sites, and the lookup itself, should say by name which backend they use, with the same endpoints as today.

Today the ringtone activity calls XTRetrofitClient(3).service for both getColumnSub and getColumnList, and the ring fragment helpers and the home fragment's games list do the same with 3 and 2. The apix package already declares JISU_URL = 2 and VIDEO_URL = 3. Yet getHost matches on the literals 1, 2 and 3, and its comment talks about those numbers too, so the constants are unused. The fix is to pass VIDEO_URL at the ringtone call sites and JISU_URL for the games list, importing each constant. getHost should then match on NEW_URL, JISU_URL and VIDEO_URL, so the constants and the lookup cannot drift apart.

I could wrap the host types in an enum or sealed class for exhaustive checking. That would change the XTRetrofitClient constructor signature and every caller, which is more churn than this cleanup needs. Reusing the existing Int constants keeps every request going to the same host. The documented edge case remains: a value outside the three still leaves host unset, and reading it throws. A test should assert that getHost returns BaseVideoUrl for VIDEO_URL and BaseJiSuUrl for JISU_URL. Other callers that still pass literals probably need the same pass.